Two problems in the source-table code generation need fixing. First, the pre-upload action is only recognized when it is spelled "delete" in exact lowercase. If a user or saved metadata supplies "Delete" or "DELETE", the table is not dropped before the move to the upload library, and the bookkeeping around that move also goes wrong. Second, checking for or generating DBMS table options fails with a class-cast error when the aliased table is not a physical table. Case variants of "delete" should be honoured, and non-physical aliased tables should simply produce no DBMS table options.

The pre-upload action, m_sPreUploadAction, is compared with "delete" in two places using a case-sensitive equals. One is where the move to the upload library is set up and deleteTableAction is computed. The other is where code is generated and table.getDBMSType().drop(...) is called. A value such as "Delete" fails both checks, so the drop never happens and the move-setup logic takes its non-delete path. I'll switch both to equalsIgnoreCase. Because the literal is the receiver, a null action still evaluates to false, as it does today. I want both sites to change together so the setup decision and the generated drop always agree.

The second issue is in the table-options check and in the DBMS file-options generation. Both unconditionally cast getAliasedTable() to IPhysicalTable. The very next lines already guard with realTable != null and fall back to "", so the intent was plainly to tolerate tables that are not physical. The cast throws before that guard is ever reached. Guarding with instanceof and yielding null reuses the existing fallback, which is better than catching the exception or adding a separate branch. A null aliased table still gives null, as before.

Tests should cover three things. "DELETE" and "Delete" should cause the drop to be generated and deleteTableAction to be true. A null action should not cause a drop. An aliased table that is not an IPhysicalTable should go through the options check and the options generation without an exception, with empty table options.